The in-flight state of the task form is named SessionActive, and the name does not say that a task is being submitted. The view model's event flow is also typed as DragState, which is unrelated to drag behaviour. The state and the flow type should describe form submission, so the code that sets, guards on and renders this state reads clearly and is not mistaken for session or drag logic.

The task form marks a submission in progress by setting the SessionActive value on errorEvents in TaskFormViewModel and on _formEvents in SubmitInvoiceCoroutine. PostTaskAction returns early while errorEvents holds SessionActive, so nothing is validated or submitted twice. In this composable, branch 17 of AccountButtonContent shows a 20-size progress indicator when state.value is SessionActive. The flow itself is declared as MutableStateFlow<DragState>. Both names hide what the state means, so I am renaming the marker to Submitting and typing the flows as TaskFormEvent.

This is a plain rename with no change in behaviour. Here that means swapping the import and the `is` check so the spinner still appears for the same state. Every site that sets or checks the marker has to move together. A missed `is SessionActive` check would still compile only if the old type is kept, and it would quietly stop matching. I will search the project for any remaining SessionActive or DragState users, including when branches that must stay exhaustive. A test should pin down that setting Submitting makes PostTaskAction return early and that this button shows the progress indicator while the state is Submitting.